The tips screen sets up its recycler view layout manager with a bare numeric literal for the orientation. A reader has to know that 1 means vertical. The orientation should be stated by name so the code reads clearly and is harder to get wrong, with no change in how the list behaves.

In TipsActivity, the setup code finds the progress view, makes it visible, gets the RecyclerView and gives it a MainLinearLayoutManager built with the arguments this, 1 and false. The middle argument is the orientation, and the literal 1 gives no hint of that. MainLinearLayoutManager is probably a subclass of the support library's LinearLayoutManager, so the orientation value it expects is most likely LinearLayoutManager.VERTICAL, whose value is 1. Using that constant keeps the list vertical and says so.

I could add a local constant or a comment, but the support library already names this value, and referring to it is the idiomatic choice. It costs only an import of android.support.v7.widget.LinearLayoutManager. Nothing else in the file has to change, the reverse-layout flag stays false, and behaviour is the same. I should check that MainLinearLayoutManager passes the orientation straight through to its parent. Any test only needs to confirm the tips list still scrolls vertically.